Three problems affect the article reader.

First, when an article is read aloud, the speech engine reports the end of each sentence on its own background thread. Today that callback moves on to the next sentence and hides the player controls from that thread.

Second, leaving the article screen stops the speech but never releases the engine.

Third, if the article feed fails to load, the spinner stays on screen forever and the user is never told.

Reading should advance and finish safely. Closing the screen should free the engine. A failed load should clear the spinner and show a message. Tests should hold all three in place.

In ArticleSlidingFragment, the onDone handler of the UtteranceProgressListener does everything inline. It compares ttsSentenceIndex with the size of the current article's description and either speaks the next sentence or hides the controls and resets the index. It runs on whatever thread the engine calls it from, and on Android that is not the main thread. So it reads and writes shared reading state and changes views off the main thread. The teardown path only calls tts.stop(), so the engine stays bound after the screen is gone. The AsyncHttpClient onFailure callback in the feed request is empty, and the comment beside it admits that progressView stays visible.

The fix for onDone is to hand the whole body to the main looper with a Handler built on Looper.getMainLooper(). The existing logic, including the tts null check and the try/catch, moves inside the posted runnable. I prefer this over going through the activity's runOnUiThread, because the fragment may already be detached when a late callback arrives. A Handler on the main looper needs no activity or context. Teardown gains tts.shutdown() right after stop(). For onFailure, I hide progressView and show a long Toast from a new string resource, articles_not_loaded, with the text "The articles could not be loaded. Please try again later." That string has to be added to the resources.

The tests are the harder part, because Robolectric's shadow engine normally drives the listener itself. In the reading test I open an article, click listen_button, and take the registered listener from shadowOf(f.tts).getUtteranceProgressListener(). I then clear it on the engine so the test alone plays the engine. I call onDone("article_speak") twice, each time from a fresh Thread that I start and join. The first call should speak the second sentence, and the second should reach the end. After idling the main looper, I expect exactly two spoken texts and ttsControlView to be GONE. The posted work only runs once the main looper idles, so the assertions come after that idle. This test depends on the article with id "1" having exactly two sentences, which the earlier test in the same class already asserts.

For the shutdown half, the test has to destroy the hosting activity. The open helper currently throws the controller away, so I keep the ActivityController in a static field. After the reading assertions, the test calls controller.destroy() and checks shadowOf(f.tts).isShutdown(). The shutdown call needs to sit on whatever lifecycle path already calls stop(). I still need to confirm that destroying the activity reaches it.

For the failed feed, I avoid mocking the callback and make the network actually fail. I build an AsyncHttpClient whose proxy points at the local discard port 9, with no retries and no pause between retries. I swap it into the static client field of AppUtils through ReflectionHelpers. Then openAll() should end with progressView GONE and the toast text above. The finally block resets the field to null. That is probably safe because AppUtils likely creates the client lazily, but I want to check it so later tests don't inherit the broken client. I also want to check that openAll settles long enough for the failure callback to reach the main thread.

The new tests need a few imports: assertTrue, UtteranceProgressListener, AsyncHttpClient, ActivityController, ShadowToast and AppUtils. The existing tests keep working, because open still returns the fragment the same way.